The timer callback classes in the player package, such as StillWatchingTask, declare a type parameter T that they never use. Their accept parameters are named `it`, which says nothing about what they receive. Tidy these callbacks so their signatures read plainly and do not imply a generic type that does not exist. Behaviour must stay the same.

StillWatchingTask implements io.reactivex.functions.Consumer<Long> but also declares `<T>`. Nothing in the class uses T. It holds a VideoPlayerActivity and, in accept, builds an AlertDialog titled "Are you still watching?" with a "Continue Watching" button wired to ContinueWatchingListener. The stray type parameter is noise, and it probably makes callers write raw types or warnings. The parameter name `it` does not say that the value is the timer tick. I am dropping `<T>` and renaming the argument to `tick`. I am not making the class generic, because the Consumer type argument already fixes the input as Long.

The same cleanup goes into the sibling consumers: TimerTickAction, PlaybackCheckTask, ScreenSaverTask, and the Throwable handlers, where `it` becomes `error`. Any construction site that wrote `new StillWatchingTask<...>` or used a raw type needs a look so it still compiles. Renaming the parameter changes no behaviour, so it is enough that the code builds and the dialog still appears on the existing timer path.